The WelbeTraType screen loads its buttons, but FlowMapper kind 7 needs those buttons mapped before they can be shown, and that step is missing. The loaded buttons should reach the flow already mapped, so the screen displays correct button states.

In the ScreenDefinitions factory, case 73 builds app.discipline.WelbeTraType from a single dependency, the ServiceBinding resolved from the scope. The type therefore has nothing to map its loaded buttons with. FlowMapper kind 7 expects mapped buttons, so WelbeTraType needs a mapper passed in alongside the binding. The mapper that already fits button status mapping is app.classroom.mapper3.ClassroomStatusMapper. I resolve it through get(scope, …) with a cast, the same way case 74 does for ClientHolder with ResponseMapper. I do not build it inline, because that would bypass the scope.

WelbeTraType's constructor also has to take the second argument. ClassroomStatusMapper has to be registered in the same scope, otherwise the lookup fails when the screen is created. Any other place that builds WelbeTraType probably needs updating too. A test should resolve case 73 and check that the instance holds the scoped mapper, and that buttons going through kind 7 come out mapped.